The two home-tab feed adapters, one for the followed tab and one for signed-out users, break on long lists. Their like, star and follow toggle state is held in arrays of 100 slots, so binding a row past the hundredth can throw. A recycled row can also keep showing another post's pictures. Following someone from the tab should add the chat contact under the app's prefixed name, "selralio_" plus the uid, not the bare uid. Both tabs should handle lists longer than 100 rows correctly, and a test should guard this.

In `guanzhu_fragmentadpter` the constructor makes `is_zan`, `is_shoucang` and `is_guanzhu` with 100 slots each and ignores the length argument. `getView` indexes them by position, so row 100 is out of bounds. The gallery adapter is only swapped in while `flag` is 0. Once any like, star or follow click sets `flag`, a recycled view keeps its old gallery. The follow click passes the raw uid to `EMContactManager.addContact` and `deleteContact`. `faxian_adpter` has the same fixed arrays and raw uid. The signed-out adapter, `weidenglu_guanzhu_fragmentadpter`, probably shares the array problem, and I still need to check it.

I could size the arrays from the length argument, but callers may pass a stale count, and the list grows while paging. So I grow the arrays inside `getView` to `list.size()` once a position reaches their end, and fill the new slots with "0", meaning no local change. For the gallery, I tag the grid view with the row's `upload_uri`. After `flag` is set, I rebind only when the tag differs, which keeps the reuse and still fixes stale pictures. The chat contact is prefixed on both add and delete, so the existing FeedsTest follow/unfollow assertions need the prefixed name too.

The new test in HomeTabsTest builds both adapters on 101 rows of one followed author, using shared helpers in FeedsTest. `feedRows` builds the rows, and `lookUpAndRecycle` binds row 100, runs the like and star lookups against a reply that is true and the own-info lookup, and recycles rows. The test also taps the follow icon on row 3 of the followed-tab adapter and checks that the chat contact list now holds "selralio_" plus the author's uid.